When a submodule is already initialized and in OK status, running a submodule update with status checks enabled does nothing, even when a newer svn revision exists. The update should fetch and check out the new revision, mark the operation as modified, and bring the submodule's files up to date.

Right now forceUpdate starts as !ignoreStatus && state == OK and is then overwritten with !forceUpdate && !ctx.hasSvnBase(). The existing comment explains the effect. With ignoreStatus false and state OK, the first value is true, so the final value is false and the update is skipped. That is exactly the case where we want an update. The negation inverts the intent. What is meant is that either the OK-status condition or a missing svn base should trigger the update. So I'll replace the reassignment with forceUpdate || !ctx.hasSvnBase() and drop the stale comment. Adding more special cases would just stack more logic on top of the wrong reassignment.

The NO_HEAD and fetch-and-switch path further down is unchanged. A context with no svn base now always forces an update. The test should commit a new file revision after SubmoduleInitTask puts lib into OK status, then run the update and assert three things: isModified() is true, the checked-out revision equals the new head, and lib/c.txt holds the new content. The existing non-recursive check on lib/inner should still pass.